The adapter that lists saved work loads thumbnails through an image-loading API whose class and method names are single letters, such as a(), c(), d() and com.a.a.b.g. Nobody can tell from reading it which image shows while loading, which shows for an empty URI, or how the loader is set up. The same unclear calls appear in the main, exit and my-work screens. The adapter, and the app as a whole, should use the image loader through its readable, documented names. Loading, placeholders and row sizing must behave exactly as they do now.

Right now MyWorkAdapter holds a loader typed as com.a.a.b.g, which it gets from g.a(). It builds display options with f_2().a(...).c(...).d(), passing the system gallery icon to both a() and c(). It initialises the loader through a(h.a(context)). In getView it calls a(uri, holder.image) with a "file://" path, and it sets each row to a third of the screen height. The comment only says the icon is passed to both a() and c() of the option builder. So the intent has to be read from the names, and the names are the obstacle.

I'll type the fields as ImageLoader and DisplayImageOptions and take the loader from ImageLoader.getInstance(). I'll build the options with DisplayImageOptions.Builder, using showStubImage and showImageForEmptyUri with the same icon, then build(). I'll initialise with ImageLoaderConfiguration.createDefault(context) and display with displayImage(uri, holder.image). This maps each call one to one. I'm not switching to the fuller option set that MainActivity and ExitActivity configure (caching, EXIF, RGB_565), because that would change behaviour rather than just rename. I'm also keeping displayImage without the options argument, as the old call had none.

Two behaviours carry over unchanged and probably deserve a later look. The constructor calls init every time an adapter is created, and a second init on the singleton probably has no effect. The options object is built but never passed in. The other files need the same switch: ExitActivity, MainActivity, Activity_MyWorkView, and the list adapters that call the loader through their activity. A test should check that a row loads its file:// image and gets a height of a third of the screen height. It should also check that a row with an empty URI shows the gallery icon.